The flow-based slave pairing view model has fallen out of step with the shared pairing types and no longer matches what the master side and the other slave view model write. Its pairing document updates, QR code construction, public key access and uid typing follow an older shape. It should match the current definitions so the project builds and both sides of a pairing read and write the same document fields.

Right now this view model fills `PairingDocument` with `timestamp`, `timestamp_timezone` and `slave_encrypted_time` when it sends the encrypted random value, and with `remove_session = true` during cleanup. The master view model now writes `master_time_in_millis`, `master_time_zone_offset` and `master_confirmed`, and the other slave view model writes `confirm`. So the slave side here has to use `slave_time_in_millis`, `slave_time_zone_offset`, `confirm` for the Base64 payload, and `slave_confirmed` for the final write. Otherwise, even if it compiled, the other side would look under different keys. `PairingQrCode` also takes `documentId` and `publicKey` elsewhere now, so `generateQrCode` keeps returning null until a document id exists and otherwise builds the code with those names. `MessageEncryption` exposes `getPublicKey()`, so the `slavePublicKey` getter still reads the key on each access, just through the function.

`authRepository.uid` is `String?`, as the other slave view model's use of it shows, so `slaveUid` becomes `String?`. I still need to check what consumes `slaveUid` here and whether `PairingDocument.slave_uid` accepts null. A test should check the keys that `toMap()` produces for the confirm and cleanup writes, and the fields of the generated QR code.